The publish-to-sell screen leaves users stuck when something goes wrong. If the server rejects the post or an image upload fails, the loading dialog never closes. Retrying image uploads keeps stale entries from earlier attempts. If a video upload fails, the video area and the publish button stay in the uploading state with no way to try again. The network-change receiver is registered again on every upload attempt. Users can also drag the trailing "add image" placeholder or drop a photo onto it. All of these failure paths should leave the screen usable for another attempt.

Right now the success branch of the publish response calls closeDialog, but the else branch only toasts dataBean.getMsg(). The image upload's Uploaddefeated callback also only toasts. In both cases the progress dialog stays up and the user is stuck. The fix is to close the dialog before showing the message in each of those paths.

The image upload routine removes the "" placeholder from mImageList and then builds LoadImageInfo entries into lodaList, with results probably collected in urlList. Neither list is cleared first, so a second attempt after a failure would carry over the old entries and probably submit duplicate or stale URLs. Clearing both at the start of the routine is the simplest correct fix, because each attempt rebuilds them from mImageList anyway. In the image-picker result, if every chosen image is rejected as invalid and mImageList ends up empty, the code still goes on to append a placeholder and refresh. I'd return early there instead. I still need to check how the adapter treats an empty list, since after the early return the placeholder is never re-added.

The video path is the biggest gap. When publishVideo returns a nonzero publishCode we toast the error code and nothing else. When onPublishComplete reports a failure we toast descMsg and nothing else. I want one helper that puts the UI back in its pre-upload state. It shows videoAddView, hides videoImageLayout, clears mCoverPath and mVideoPath, sets isimgvod to 0, and restores saveBtn to its normal background, white text, "发布" label and enabled state. I'm calling it resetVideoUpload and running it in both failure spots. Writing the reset inline twice would drift apart over time. I need to place the call in onPublishComplete so it runs only on the failure branch and never clears a successful upload.

Every upload attempt also calls registerNetChangeReceiver. Registering it repeatedly probably leaks or stacks receivers. A boolean flag lets me register once. In onDestroy, if the flag is set, I'll clear the listener with setNetchangeListener(null) so the toast callback doesn't hold the activity after it's gone. I haven't confirmed that NetworkUtil exposes an unregister method, so that still needs a look. If it does, it should be called there too.

For drag reordering, the ItemTouchHelper callback currently lets every cell move, including the "" placeholder. In getMovementFlags I'll return makeMovementFlags(0, 0) when the holder's adapter position points at "". In onMove I'll return false when the target position is the placeholder. Both checks need bounds guards, because getAdapterPosition can be NO_POSITION (-1) during layout changes, and the index must stay within mImageList.size().

Tests should cover several cases. A server error closes the dialog and shows the message. A failed image upload closes the dialog, and a retry produces exactly one URL per image. A publishVideo failure and a failed onPublishComplete both restore the add-video view and re-enable the publish button with its label. Several video attempts register the receiver only once. The placeholder can't be dragged, and nothing can be dropped onto it. Picking only invalid images leaves the list untouched.